The assistance screens still inflate their old layouts: the keep-track map, the help file, the submission map and the request form. These screens need to move to the refactored layouts. Each fragment must keep finding its views under the ids those layouts now use. It must keep the same behaviour: map loading, the location and call buttons, the folder button, the last-update label, the status and arrival-time views, and the tagging events. A mismatch between layout and lookups crashes at runtime rather than failing at build time, so every fragment has to switch at once.

Today KeepTrackMapFragment inflates `fr_assistance_keep_track`. It then looks up every view through `R.id`: the child `SupportMapFragment` under `keep_track_map`, the last-update view, the two floating action buttons, the folder `CustomButton` and the two `StatusView`s. The refresh icon is the exception. It is found inside the last-update view through `mymR.id.iv_refresh_data`, which comes from the shared mym resources. The screen is moving to the refactored layout `fragment_arc_europe_keeptrack_map_refacto`, and the ids that layout uses are referenced through `R.ViewIds` rather than `R.id`. I need to check that `R.ViewIds` resolves in this module and carries every id I reference. Why the ids live there is unclear to me, but the sibling fragments use the same form, so I follow it for consistency.

The rewrite is mechanical: swap the layout reference and repoint each local id lookup. I keep the `mymR.id.iv_refresh_data` lookup as it is, because that icon belongs to the shared `LastUpdateView` and not to this screen's layout. Renaming ids or restructuring `initViews` would only widen the change, and every lookup is a runtime `findViewById` or `findFragmentById`. A wrong id produces a null-pointer or class-cast failure the first time the screen opens, not a compile error. So I keep each lookup's view type exactly as it is.

The behaviour of `updateView` must not drift. A null `assistanceLastUpdate` leaves the label untouched. The call button is only ever set to `GONE` here and never made visible again. An empty `estimatedArrivalTime` leaves the previous value, and the unit keeps its leading space. The click handlers keep the same order: the position button flags the FAB click before `checkLocationSettings()`, and the call button tags the event before `callAssistance()`. The risky edge cases come from the new layout. The map fragment must sit under the id that `findFragmentById` uses, or `getMapAsync` silently never runs because of the safe call. The last-update view must still contain the refresh icon. Each id must be declared with a compatible view type.

The same migration covers the other assistance fragments. HelpFileFragment moves to its help-file refacto layout, SubmissionMapFragment to its map refacto layout, and FormFragment to its form refacto layout. The form's embedded map item also changes to a different layout via `addView`. All of them switch their lookups to `R.ViewIds`. Any other screen that includes these layouts or references the old layout names probably needs a look too, along with whether the old layouts can be deleted.

A test should inflate KeepTrackMapFragment and assert that every looked-up view is non-null and of the expected type, including the refresh icon inside the last-update view. It should also check that the map fragment is found. It should verify three behaviours: the call button invokes `callAssistance` after tagging, a false `isCallButtonVisible` makes that button `GONE`, and a non-empty arrival time reaches the `sv_estimated_arrival` status view. Similar smoke tests for the other three fragments would catch any id missing from their new layouts.